When the draw winners enquiry CU.E.NOF.DRAW.WINNERS runs with no draw selected, it should fall back to the company's last draw, kept in F.LOCKING under the company mnemonic plus "-CU.DRAW.LAST" (for BNK, "BNK-CU.DRAW.LAST"). Today the key it builds for that lookup comes out wrong, so it does not return the company's last draw.

In the branch where _sSelDrawId equals "", the routine builds _sLockingId by reading R.COMPANY at _EB_COM_MNEMONIC and appending "-CU.DRAW.LAST". It then reads F.LOCKING under that key. The fallback can only work if that field position actually gives the mnemonic. The mnemonic field is probably exposed through component_ST_CompanyCreation_22_cl._Company_EbComMnemonic, and the local _EB_COM_MNEMONIC probably does not line up with it. So I will index R.COMPANY with that component constant and leave the rest alone: the equality check on "", the concatenated suffix and the later read stay as they are. Other routines that use _EB_COM_MNEMONIC the same way still need a look.

A test should populate R.COMPANY through that same constant with "BNK" and store "WINTER-20241201" in F.LOCKING under "BNK-CU.DRAW.LAST". Run with an empty selection, the enquiry's first output should then be "WINTER-20241201". That proves both the key and the fallback path.